The test driver's view searches treat every VISIBLE view as on screen. A ViewPager keeps the views of the pages next to the current one, and those pages stay VISIBLE even though they sit off the screen. As a result, looking up a view by id, finding text to tap, and collecting the screen's texts can return something from a page the user can neither see nor tap. Tests of tabbed screens, such as the village top view status tabs, then act on the wrong tab. The searches should only consider the page the pager currently shows.

Today findVisible, findText and collectTexts walk the view tree and skip only views whose visibility is not VISIBLE. findVisible and findText go from the last child down, so later children win, and collectTexts goes in order. Nothing in that walk knows about position. A ViewPager lays its kept neighbour pages out beside the current page, off the screen, and leaves them VISIBLE. The walk therefore reaches into them. On a screen with several tabs, the same id or text can exist on more than one page, and a search can land on an adjacent tab.

I want one predicate that all three traversals call on each child before they descend into it. It applies only when the group is a ViewPager with a positive width. Decor views are left alone, because the pager's own chrome sits on top of the pages and is always seen. I could use the pager's scrollX as the visible window, but the pager only moves its scroll on as it is drawn, and Robolectric does not draw. So I derive the current page from getCurrentItem. One page's stride is the width minus the left and right padding, plus getPageMargin. I shift the child's left by the left padding and by currentItem times the stride. The child is off-page if its shifted left is at or beyond one stride, or if its right edge is at or before zero. A page that only partly overlaps still counts as shown. This check probably breaks down for pagers with page width factors below one, but the screens tested here are probably not built that way.

Nothing else in the traversals changes. Tests should pin down a tabbed screen where the pages have overlapping ids or texts. Tapping by text or id must hit the current tab, and the collected texts must exclude the neighbour pages until the tab switches.